When creating a user takes longer than the wizard waits, the wizard closes with a notice that creation continues in the background, and a toast should confirm when it finishes. Sometimes that toast never appears. Every background creation should end with exactly one toast.

Today the wizard checks `task.hasCompleted()` and, if it is false, shows the async completion dialog and only then calls `task.showToastOnCompletion()`. The job reads `showToast` once after `db.createUser` returns. The comment assumes a late request still reaches the job, but nothing enforces it. The job can finish and read `showToast` as false between the wizard's check and its request. The wizard then closes with the background message, and no toast ever comes. Moving the call a few lines earlier only narrows that window. The real fix is to make "not yet completed, so request the toast" and "read the toast flag, mark completed" atomic with respect to each other.

I will lock on the task in the wizard and on `this` in the job, and mark `completed` inside that same block. I need to confirm that `this` in the job is the task object and not an inner class. I also need to check where `completed` is set now, and what happens when `createUser` throws. A test should force each ordering and check that a toast appears whenever the wizard reports background completion.